The zip extraction and file-copy helpers leak file handles whenever something fails partway. If an entry throws while it is being read or written, the zip input stream is never closed, and a failed write leaves its output stream open. The directory copy loop has the same problem with its input and output streams. Extraction can also fail for entries whose parent folders don't exist yet. In addition, the returned list of unzipped files names entries that were never actually written. Streams should always be released, and the list should contain only files that were extracted successfully.

Both unzip variants open a FileInputStream, wrap it in a ZipInputStream and walk the entries. The first returns an ArrayList of names and the second returns a boolean. The zip stream is a local declared inside the try block. It gets closed only on the happy path, somewhere after the loop. When getNextEntry, writeEntry or anything in between throws, the catch logs the error and the stream stays open. On a long-running process that keeps re-extracting archives, those descriptors pile up. writeEntry has the same flaw on a smaller scale: it opens a BufferedOutputStream and calls close only after the copy loop, so a read or write exception leaks that handle too.

The fix is to hoist the ZipInputStream declaration above the try, initialize it to null, and close it in a finally. I'm adding a small private closeQuietly(Closeable) helper that ignores null and swallows IOException. That needs a Closeable import. I considered try-with-resources, since the structure almost invites it. I'm not using it because the existing code is written in the pre-Java-7 style throughout, and on Android the minimum API level matters, so it probably isn't worth the risk. A null check plus a finally works everywhere. Closing the ZipInputStream also closes the wrapped BufferedInputStream and FileInputStream, so one close per method is enough.

Inside writeEntry, I wrap the copy loop in try/finally and close the output stream in the finally, still letting the IOException propagate to the caller's catch. Before opening the output stream, I call mkdirs on the target file's parent. Archives don't always list directory entries before the files inside them, and without this the FileOutputStream constructor throws for nested paths. One edge case is that getParentFile can return null for a bare relative filename. Callers build filePath from a directory plus the entry name, so a parent should always exist, but that assumption is worth checking.

In the list-returning unzip, the name is currently added to unzippedFiles before writeEntry runs. If the write throws, the caller still receives a name for a file that doesn't exist or is truncated. Moving the add after writeEntry means the list only reports entries that finished writing. The method still returns the partial list on failure, and that behaviour stays as it is.

The directory copy loop at the bottom of the file opens a FileInputStream and a FileOutputStream per file and closes them only after copyStream succeeds. I'm moving the target creation and the copy into a try with a finally that quietly closes both. The explicit close calls stay inside the try, so an IOException from a close on the normal path still surfaces the way it does now. Calling closeQuietly again afterwards is harmless because closing twice is a no-op. The FileInputStream is still opened before the try, so if it fails nothing leaks.

Tests should check these cases. A corrupted archive, or one whose second entry fails, must leave the returned list without the failed entry. Handles must not leak: repeated failing extractions shouldn't exhaust descriptors, and on Windows-like filesystems the zip file should be deletable afterwards. An archive with files in nested folders but no directory entries must extract correctly. The directory copy should be exercised with a target that can't be written, to confirm the source stream is still released.